The popup-menu handlers in the video screen refer to their own activity through a long, fully qualified class name. That is noisy and inconsistent with the surrounding code. The references should read as plain SS_VideoFragment.this, with behaviour left unchanged, so the code is easier to read and maintain.

Inside the menu listener of SS_VideoFragment, the delete branch passes com.valtetro.tiktikplayer.VideoPlayer.SS_Fragments.SS_VideoFragment.this to SS_MainActivity.scanVideos. The share branch passes the same qualified reference to FileShareHelper.shareFile. The qualification adds nothing, because the listener is an inner class of SS_VideoFragment and the simple qualified this resolves to the same enclosing instance. I shorten both to SS_VideoFragment.this. The behaviour is identical: the delete path still removes the entry at position, rescans and notifies the adapter, and the share path still shares the file at videoObj.getPath(). This is part of a wider readability pass. Other files get descriptive names instead of b, s, p and e, the ad callbacks rename their misnamed playbackPosition parameter, and a comment refers to SS_MainActivity.videos.

This is a compile-level cleanup with no logic change, so no new test is needed. The existing behaviour of delete and share should keep passing. The one thing to confirm is that no other class named SS_VideoFragment is imported in this file, because that would make the short name resolve differently. Probably none is, but it still needs a look.